Every toast call site currently goes through ToastHelper.showToast, and the helper's entry point should now read simply as ToastHelper.show. All call sites across the app need to move over, with each toast still showing the same message and type in the same situations.

In this download-click class there are three places that call ToastHelper.showToast with flutter.requireContext(), a string resource, and ToastType.ERROR. One fires when Utils.isInternetConnected() is false. One fires when the file is already downloaded. One fires when the enqueue Result holds an exception. Many other classes across the project use the same helper in the same way: handout deletion actions, the video playback callback, the purchase flow, and some Java fragments. So renaming the helper's method means touching every caller at once. Leaving a deprecated showToast alias in place would keep two names alive, and I'd rather not do that.

The arguments stay exactly the same in every call, so only the method name changes. One Java caller passes a string resource id rather than a String. I should check that the helper still has a show overload taking an int resource id, and that it is still reachable from Java as a static method. The project should compile with no remaining showToast references. Beyond that, no behavioural test is needed.